FamilyWifiViewUtils keys its shared smallPauseButtonCache on a type from an unclear import, `unnamed.SimpleCache`, instead of the support library's map. The sibling Family Wi-Fi classes are moving to the standard support types. This class should do the same, so the code reads clearly and builds against real dependencies.

Right now smallPauseButtonCache is a public static SimpleCache<String, SmallPauseView> from an import whose origin is unclear. Its doc says it keeps cached SmallPauseViews by station set id, and each view holds the Context it was first built with. Nearby code is being moved to support-library types. That includes the blocked-expiry maps in StationBlockingRecyclerView and FamilyWifiActivity$StationComparator, which now take SimpleArrayMap<String, Long>. So the cache should become android.support.v4.util.SimpleArrayMap as well, keeping the same String key and SmallPauseView value.

I'm replacing only the type and its import and leaving the cache's behaviour alone. That includes the documented quirk that a cached view keeps its first Context. Fixing that would be a separate change. I still need to check that every call on the cache, in the retrieve-or-create method below and anywhere else it is used, is a method that SimpleArrayMap actually has, such as get and put. A test should confirm that asking twice with the same stationSetId returns the same view instance, and that different ids give different views.